The history statistics screens have two gaps. First, there is no way to share a summary: when the user taps share, the host needs the statistics cards currently shown on the visible tab (step, ride, mountain), and today nothing hands that data over. Second, the "calories burned" figure on every summary card is computed as if each activity were the same type. Steps, rides and mountain sessions all use the same factor, so the calorie totals are wrong for most of them. Each screen should report calories for its own activity type and be able to supply its cards for sharing.

Right now HistoryStepCountFragment builds a list of RunYearHistory cards in mCountDatas. One card's third value is the calorie total from DateUtils.getKari(0, km). The ride, mountain count and mountain year fragments also pass 0. So the first argument, which is probably an activity-type selector inside getKari, never varies, and every screen gets the calories of whatever type 0 stands for. For this step screen the value should be 1. Ride uses 2 and both mountain fragments use 3. That lines up with the ride record type of 2 and the mountain type of 3. I still need to check getKari's mapping to confirm that 1 is right for steps. The branch that overwrites the calorie text with a zero value when finishTimes is below 1 stays as it is.

For sharing, the host doesn't know which tab's data is current. I don't want it reaching into fragment fields or casting fragments, so I'll follow the EventBus pattern. The fragment registers in onCreateView and unregisters in onDestroyView, which keeps registration tied to the view's lifetime so no destroyed view receives events. On HistoryShareMsg, handled on MAIN, it replies with postSticky(new HistoryShareBeanMsg(mCountDatas)). I make it sticky so the share screen, which is probably started after the request, still gets the payload once it subscribes. I'll repeat this same handler in every history fragment.

Edge cases need care. Several fragments may be alive at once in a pager, so all of them will answer and the last sticky post wins. The sender and the receiving screen need a look to see how they choose the right one. mCountDatas might also be empty or only partly filled while the background getData runnable is still running. A test should check that each fragment answers a HistoryShareMsg with its current list, and that each screen's calorie value uses its own type code.